The toolbar setup in the special-purchases detail screen calls single-letter methods such as a(toolbar) and t_().d(true). Nobody can tell from reading it what it does. It should use the standard AppCompat action bar calls by their real names, so the code is readable and easier to maintain, with no change in behaviour.

Today onCreate sets up the action bar with three calls whose names say nothing. a(toolbar) installs the toolbar as the action bar. t_() fetches that action bar. On it, a(String) sets the title from title_activity_detalle_compras_especiales, and d(true) turns on title display. Because the names are opaque, a reader has to guess what the toolbar setup does.

Other activities use the same letter calls: LegalActivity, AttributionsActivity, SettingsExpandActivity and AltaComprasEspecialesCuadroActivity. Matching their usage fixes the mapping. a(toolbar) becomes setSupportActionBar, t_() becomes getSupportActionBar, a(String) becomes setTitle, and d(boolean) becomes setDisplayShowTitleEnabled. This screen never calls c or f, so I add no up-navigation or home-button calls. The order of the calls stays exactly the same. I keep the change to a like-for-like rename and leave any restructuring for later. The other activities, and any fragment-transaction calls written the same way, need the same treatment. A check should confirm the toolbar is the support action bar and shows the expected title text.